The worst error level carried by a list of extended error messages is sometimes wrong. Messages inserted at a given position do not update it. Clearing the list leaves the old worst level in place. A client then sees a stale or missing level in the error body. For example, it can see ERROR after only a warning remains. The reported worst level should always match the messages the list holds.

ExtendedErrorMessages keeps a worstErrorLevel field that the error response exposes as "worstErrorLevel". The index-based addExtendedErrorMessage(int, ExtendedErrorMessage) puts the message into the underlying list and does nothing more. clearExtendedErrorMessages empties the list and also leaves the field alone. So after a clear, a lower-severity message still reports the earlier ERROR. A message inserted at position 0 never raises the level. I could compute the worst level on demand from the list. The class already maintains a field, though, and the other add path probably relies on it. The smaller fix is to keep that field consistent at each mutation. The index insert compares the new message's level with getWorstErrorLevel() via worseThan and raises the field when the message is worse. A null message must be skipped. Clear resets the field to MessageLevel.UNKNOWN.

The test lives alongside the existing ExceptionHandlerTest cases. It adds an ERROR message, clears, then adds a WARNING. It wraps the list in a 409 BaseException inside an ApplicationException and checks that the response body's worstErrorLevel is "WARNING". It then inserts an ERROR at index 0 and checks the body now reports "ERROR". The other mutators, such as removal, should probably get a look too, because removing the worst message would otherwise leave the level stale.